When someone attaches photos to a thread and describes them in the photo editor, rotating the device loses what they typed, or leaves a description on the wrong photo. After the editor is recreated, pressing Done should return every photo's description in order, each still belonging to the photo it was written for. A photo that was never described should come back with an empty description. Descriptions are the alt text sent with each upload, so losing or misplacing them breaks what screen-reader users hear. A test should cover this rotation case.

The existing test, photosGoThroughTheEditorWithTheirDescriptionIntoTheThread, does all the setup inline. It opens a thread and the attachments sheet, and clicks btn_attach_photo. It waits for the access dialog's bAction button to read accept_dialog, then clicks it. It feeds the picker a "trip.jpg" result and waits for the intent the app starts the ImageEditorActivity with. Only after that does it build the editor and check the thumbnail strip, the description and the upload's mime type and alt text.

The rotation case needs that same path to an editor intent. I'll move the setup into a companion helper, openEditor(run), next to openThread and openSheet, and have it return the intent. Both tests then start from it. I could build the editor intent by hand in the new test, but it would only match the real intent until someone changes the extras the app passes. That would hide the very bug I'm after. Going through the sheet, the access dialog and the picker keeps the test honest about what the editor is actually given.

The new test, descriptionsOutliveTheEditorsRecreationEachWithItsPhoto, keeps the ActivityController from Robolectric.buildActivity rather than calling get() straight away, because it needs recreate(). It waits for the strip to lay out two children: the photo and the add slot. Clicking the add slot opens a dialog fragment, and I find its openGallery view through the dialog, which is why the test now imports androidx.fragment.app.DialogFragment. It feeds the gallery a "beach.jpg" result and types "The beach" into et_description. The first photo is left undescribed on purpose. Then it recreates the activity, clicks btn_done on the new instance, and checks the DESCRIPTIONS string list in the result intent.

The expected value is "" followed by "The beach", and that pins down several things at once. After the gallery pick, the new photo must be the selected one, so the typed text goes to it and not to trip.jpg. The undescribed photo must still be in the list as an empty string, not dropped, or the list would shift and pair descriptions with the wrong photos. And both the photo list and the typed text must survive recreation. Checking only the count, or only that "The beach" appears somewhere, would miss exactly the mismatch the task describes.

I have to read every view from editor.get() again after recreate(), because the old instance is gone. The text is set on et_description directly, not through key events, so the test depends on the editor's text watcher or its save path picking up a plain setText. That probably matches how it already reads the field, but I'll check. I can't see yet how the editor keeps descriptions across a configuration change. If it stores them per position in memory only, I'll need to fix it so they are kept with their photos in the saved state. That part of the editor still needs a look.

I won't touch the body of the original test beyond swapping its setup for openEditor(run). Its assertions on the strip, the description and the upload's mime type and alt text stay exactly as they are. The helper's comment will say that it opens a thread, attaches a photo through the sheet, and returns the intent that starts the photo editor.